If the connection drops while a response body is being read, the network callbacks in PaperlessService get an IOException that nobody handles. The caller's error callback never fires, so the task-creation, data-validation and form-validation flows can hang with no result. Any failure while reading the body should instead reach the caller as an internal error, as other failures already do.

In each of the three onResponse handlers, the code checks the status, then calls response.body().string() and closes the body. string() can throw IOException, for example on a truncated stream. The handler only declares that exception rather than catching it, so it ends the callback early. onTaskCreated, onValidateDataInterface and onValidationFormDataInterface never get an answer. I'll wrap just the body read in a try/catch and send the error the same way each handler already does: onTaskCreated.onError(ErrorCode.INTERNAL_ERROR) in the first, postVDError and postVFDError with INTERNAL_ERROR in the other two. Wrapping the whole handler would mix this failure in with the JSON parse errors and the substring status checks, which already have their own handling.

Making the result variables final and assigning them inside the try keeps the code after it the same. The close() call still runs only when the read succeeds. Leaving the body unclosed after a failed read probably deserves a later look, but I'm not changing that here. The other API clients get the same treatment. A test should use a mocked body whose string() throws and check that the matching error callback fires exactly once with INTERNAL_ERROR, and that nothing else runs after it.